The comic viewer test crashes when its colour-probing helper reads a pixel past the right edge of a shown bitmap. This happens when a single page is displayed, because it is narrower than a spread. The probe should treat a point off the page as "no colour" so the wait logic can keep polling rather than throwing.

Right now colourAt in ComicViewerTest calls getPixel(x, 5) on any BitmapDrawable and returns 0 only when the drawable is not a BitmapDrawable. The waiting helper probes positions that make sense for a spread. When the viewer is showing a single page, the bitmap is narrower, so a probe at a larger x goes past its width, and getPixel throws an out-of-range exception instead of just reporting a mismatch. That aborts the test instead of letting it keep waiting.

I'm keeping the existing convention that 0 means "nothing here", and extending it to a missing bitmap and to x at or beyond getWidth(). Catching the exception would also work, but an explicit bounds check says the intent more clearly. I only guard x against the width: the y of 5 is fixed, and negative x probably never occurs. I'm adding a doc comment that explains the narrower single page. No other code needs to change. The existing waits should now pass or time out cleanly when a single page is shown, rather than crashing.